The article-with-details query still holds its Room query as an unclearly named type `b0_2` and releases it through an opaque `i()` call. Point it at Room's real `RoomSQLiteQuery` and its `release()` so that it matches the other query callables and data-source factories.

Right now `ArticleWithDetailsQuery` stores its query in a field typed `b0_2`, takes the same type in its constructor, and calls `query.i()` from `finalize()`. Nothing in the name says what the type is. From the parameter name `roomSQLiteQuery` and from how the sibling classes use it, it is probably Room's `RoomSQLiteQuery`, and `i()` is probably its `release()`. The related callables and factories (`DateQuery`, `HasRowsCallable`, `ArticleDetailsCallable`, `ChannelListQuery3` and the data-source factories) are being moved to `androidx.room.RoomSQLiteQuery` together. This class has to follow, or the types will no longer match where `ArticleDaoImpl` builds it.

I use the fully qualified name inline, as the sibling classes do, rather than adding an import. That way nothing clashes with any leftover `b0_2` imports. Release timing stays the same: it still happens in `finalize()` and not after each call, unlike `DateQuery`. This means only a real `release()` method has to exist on the new type. I still need to check `ArticleDaoImpl` and any other callers to confirm they pass the new type. A compile-level check that the DAO method building this query still works is the main thing to pin down.